Fetching an app's achievement list breaks when the server does not send a clean success. On a failed response, or one without the "achievements" entry, the cached list is wiped and the handler then crashes before the caller's callback runs. Even on success, the created and updated timestamps arrive as whole seconds, not strings, so reading them fails. A failed or incomplete fetch should leave the previously loaded achievements untouched and still notify the caller. A successful one should replace the list and carry correct created and updated dates, even when a timestamp is missing.

Right now `onResponse` casts the DATA entry of the body to a list of maps, clears `app().getAchievements()`, and then loops over the list. Nothing checks the status code or whether DATA is present. On an error body the cast yields null, the clear still runs, and `achievementList.size()` throws. The cache is emptied, the target's `onActionAppAchievmentListGet` is never reached, and the caller ends up with neither data nor a callback. The timestamps are cast to String and passed through `LorbetoUtil.convertDate`. The server sends them as whole seconds, so that cast fails on every real entry.

I'll wrap all the list work in one condition: `getStatusCode()` equals `StatusCodes.SUCCESS` and the body contains DATA. Checking only for a non-null list would still let an error body that happens to carry a DATA key overwrite good data. Checking only the status would crash on a success body that lacks the key. Both checks are cheap. The clear stays inside the guarded block so a success still drops stale entries. The target call stays outside it, so the caller always hears back and can inspect the status itself. Its comment should say the list is rebuilt only on success.

For the timestamps I'll stop treating them as strings. I'll read each one with `LorbetoUtil.tryGet` using a default of 0, so a missing key gives the epoch rather than an exception. Then I'll build the Date from seconds times 1000, casting to long before multiplying so the millisecond value doesn't overflow an int. I still need to look at how `tryGet` handles the decoder's actual numeric type. If whole numbers come through as Long or Double rather than Integer, an int default may not match cleanly. `hidden` stays a nullable Boolean as before, so a missing key still reaches `AppAchievement` as null.

The same pattern applies elsewhere. `ActionUserAchievementListGet` has the identical clear-then-crash problem and needs the same status-and-key guard. Its progress value, like the one in `ActionAchievementGetUser`, should be read as any Number and converted to double, because a whole value such as 100 decodes as an Integer. Its timestamps are still read as strings, and that probably deserves its own look.

Tests should cover several cases:
- A non-success response leaves a previously populated achievement map unchanged and still invokes the target.
- A success response without DATA does the same.
- A success response with numeric timestamps produces Dates equal to seconds times 1000.
- An entry with no timestamp gets `new Date(0)`.
- A second successful fetch with fewer entries removes the ones that disappeared.
- A missing `hidden` key yields a null hidden value.